The request callbacks that receive an activity reach every field and method through verbose qualified forms like `PoiConfirmCallback.this.activity`. They also build simple strings by hand with a StringBuilder. This makes handlers such as the POI confirmation callback, the score callback and the usual-addresses callback hard to read and review. The code should be simplified with no change in behaviour: the same dialogs, messages, visibility rules and stored fields.

In `PoiConfirmCallback`, `handleData` parses the response through `PoiConfirmCallback.this.activity.parseLocationStatus`. It shows the "是否选择…?" confirmation dialog only when the parse is non-null, the status is 0 and the activity is not finishing. It assembles the message with a StringBuilder seeded with "是否选择", appending `poi.name` and "?". `onRequestFailed` does the same `isFinishing` check before it shows the "当前地区还未开通服务,敬请期待" notice. The `ClassName.this.` prefix adds nothing here, because `activity` is a field reachable unqualified, so plain `activity` means the same thing. The StringBuilder can become a single concatenation that yields the identical string.

I keep this purely mechanical. The null check, the status check, the `isFinishing` guards, the titles, the button labels and the `PoiConfirmClickListener(this)` wiring all stay as they are. I am not fixing anything along the way. The sibling callbacks get the same treatment: `ScoreCallback` swaps its StringBuilder-to-string for `String.valueOf` on the score, and `UsualAddressesCallback` keeps its home, company, contents ordering. Since behaviour shouldn't move, a test should confirm that the dialog message still reads "是否选择" + name + "?". It should also confirm that no dialog appears for a null parse, a non-zero status, or a finishing activity.